The serializable model classes, WeChatMiniGrSign among them, call two odd helper classes for serializer work. One is PriceFormatter, which throws the missing-field error. The other is JsonUtils, which makes serializers nullable. These names say nothing about serialization, and they come from scattered packages such as ba and j3. I want these models to use the standard kotlinx.serialization entry points, so the code reads plainly and no longer leans on unclear wrappers.

Right now WeChatMiniGrSign's constructor calls PriceFormatter.throwMissingFieldException(seen, 0, descriptor) when the required-field check fails. Its $serializer.childSerializers wraps both StringSerializer entries in JsonUtils.nullable. The mask is 0, so that throw path never runs. What matters is the dependency: the ba.PriceFormatter and j3.JsonUtils imports pull in classes whose names don't match the job. The same pattern appears in Range, LoginResp, RegResp, RefundRouterInfo, TitleIcon and KFInfo, each importing a variant from one of several packages such as ba, j3, format, json, pricing and builtins. I could consolidate those helpers into one shared class, but that only moves the unclear naming somewhere else. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, and the rest of the file already imports kotlinx.serialization.internal types, so pointing straight at them is the simplest fix.

For this file I will replace both imports and both call sites and leave the argument order and the seen-mask logic alone. The trailing throw null stays in place. The remaining models need the same swap. Afterwards I still need to check whether anything else references the old PriceFormatter and JsonUtils classes before anyone considers deleting them. A round-trip test should confirm that absent path or username fields decode to null, that explicit JSON nulls are accepted, and that the encoded output is unchanged.